The person-data namespace URI is spelled out as a hard-coded string in every STORK person-data builder, including STORKPersonBuilder. A single typo or a future namespace change would quietly break one element. Each builder should take the URI from one shared definition so all elements stay consistent.

Right now STORKPersonBuilder.buildObject() passes a literal persondata namespace URI, the local name "Person" and the prefix "pr" to buildObject. The sibling builders for Name, GivenName, FamilyName, Identification, Type, Value and DateOfBirth each repeat the same literal. Nothing holds these copies together, so any drift between them would produce mismatched XML without warning. MOAAssertion in the data package already describes this assertion format, so I am pointing every builder at a PERSON_DATA_NAMESPACE constant there and importing it. I am not putting a constant in each builder, because that only moves the duplication. For the same reason I am having MOAAssertionBuilder use SAMLConstants.SAML1_NS and SAML1_PREFIX.

I am leaving the "pr" prefix as a literal for now, and I need to confirm the constant's value exactly equals the old string. A test should build a Person and check its namespace URI, local name "Person" and prefix "pr". It should also compare the namespace against the siblings' elements.